Blocks that extend BaseBlock override two injection hooks, but each class names them differently: injectDependencies, inject, onAttach, resolveDependencies, release, onInjectEmpty, onReady and others. Readers cannot tell which hook wires fields and which runs afterwards. One consistent pair of lifecycle names across all blocks is wanted.

In CardSecuritySettingsBlock the fields are wired in injectDependencies. It calls super first, then pulls CardAnalyticsHandler, SecuritySettingsStore and CardRepository from the injector. A second hook, onInjectEmpty, does nothing. Other blocks use a different name for each role. The second hook is called release in TopupSourceBlock and onPrepare in CashbackContentBlock. ForgotPasscodeErrorScreen calls its field-wiring hook injectBlock and uses injectDependencies for the empty one, which is the opposite of this file's meaning. So names like release or injectDependencies tell a reader nothing reliable.

I am settling on onComponentAttached for the field-wiring hook, which keeps the super call first. The follow-up hook becomes onComponentReady. Renaming hook by hook beats adding aliases, because it removes the ambiguity instead of layering on top of it. The body stays exactly as it is.

Each override has to match the base declaration. BaseBlock and Injectable probably need their declarations renamed in the same step, otherwise the overrides will not compile. Every subclass, Java and Kotlin, must move together. A test should confirm that these fields are set before later lifecycle code such as onDestroyView uses them.